On the store details page, tapping the page's own back button does nothing until the store data has arrived. On a slow or stalled network the user is stuck on a blank page. Back should close the page at any time, whether or not the store has loaded.

In StoreDetails, onViewClicked starts with a guard that returns whenever mEntity is null. That guard exists so search, the category link and chat never touch a missing entity, but it also swallows the back button, which needs no entity at all. I'll narrow the guard so it ignores clicks only when mEntity is null and the view is not R.id.back. I prefer this to dropping the guard, because the other three handlers still read mEntity. Moving back to its own handler would also work, but it is more churn than one condition. The collection_lin branch in onClick calls mEntity.getIs_fav() with no check, so it gets the same null guard. Closing early can also leave mRulesPop showing, so onDestroy dismisses it before calling super.

The test starts the page while holding the test server's lock, so no store response can arrive. It clicks back and asserts that isFinishing() is true. That pins down that back works before showData has run.